The payment methods screen keeps its background executor alive after the activity is destroyed, so work can pile up against a dead screen. The config fields written on the worker thread may also be read stale on the main thread. The screen should release its background work when closed and read a current payments mode and Stripe key.

Right now `PaymentMethodsActivity` owns a single-thread executor `io` that `loadPublicConfig` and `loadMethods` post work to, and nothing ever shuts it down. The thread outlives the activity, and its tasks still call `runOnUiThread` against a finished screen. `paymentsMode` and `stripePublishableKey` are plain fields. They are probably set inside the `io` task that loads the public config and read back on the main thread, and with no memory-visibility guarantee the UI could see the default "cash" or a null key. Marking both `@Volatile` is enough, because each is a single independent write and needs no lock.

I'll override `onDestroy` to call `io.shutdown()` before `super.onDestroy()`. After that, `execute` would throw `RejectedExecutionException`, so `loadMethods`, which may be called again from callbacks after teardown, returns early when `io.isShutdown`. Whether `loadPublicConfig` needs the same check still needs a look. The payment sheet result callback that probably reloads methods is the main risk. A test should destroy the activity and then trigger a reload, checking that nothing crashes.